Moving database connections from an earlier IDE installation has no test coverage. Two paths exist: copying the JSON connection store from the newest earlier installation, and importing older XML files (connections.xml, or the even older IDEConnections.xml). Both could break silently. I want a test that proves each path works. The newest installation should win over older ones. Its passwords should still read back correctly in the new installation. Each XML flavour should end up as the expected named connections in a store. This matters because a broken migration quietly loses a user's saved connections on upgrade.

This test class already covers the low-level legacy readers. readsReferencesWithBothFactories works from the referencesFile() and cmFile() fixtures. Nothing here exercises ConnectionMigrator, the piece that decides what can be migrated from an old installation directory and then runs it. It probably offers two selectable items. Index 0 copies connections.json out of a versioned oracle.jdeveloper.db.connection.* folder. Index 1 reads XML, and the connections are applied later through the static finishMigration(StorageWrapper). I want one test that drives both through the public surface.

The JSON path depends on global state. The target is ExtensionRegistry's system directory for "oracle.jdeveloper.db.connection", and DatabaseConnections.getInstance() is probably a cached singleton over that location. So I set ide.system.dir to a fresh temp directory in a @BeforeAll, before anything touches the registry. I also set db.junit.system.id, which probably feeds the key used to encrypt stored secrets. Setting both once per class keeps the singleton and the key consistent. A per-test @TempDir would be too late if the registry had already been resolved.

For the fixtures I write real stores rather than hand-made JSON. DatabaseConnections.getPrivateInstance(url).addConnection runs for two version folders, 11.1 and 12.2. Each gets one third-party connection with a distinct password. Using the real writer means the copied file has encrypted passwords in whatever format the product produces. The test can then check that "pw12.2" comes back through getProperties on the new singleton. If it only checked connection names, it would miss a key mismatch between installations.

These are the behaviours the test pins down. canMigrate(0) is true and canMigrate(1) is false when only JSON is present. migrate returns an empty array, meaning no problems are reported. Only the connection from the newer folder, "c12.2", is listed, not a merge of both. The target connections.json is rewritten once the store is first used, which I take to mean it is re-saved under the new installation's key. I compare the file text before and after first access instead of asserting a particular encoding.

For XML I reuse the existing fixtures. connections.xml goes under an oracle.jdeveloper.db.connection.9 folder and IDEConnections.xml under oracle.onlinedb.9, each in its own source root. That way the migrator has to find the fallback file when connections.xml is absent. Each round uses a new ConnectionMigrator with index 1 selected. After migrate, I call finishMigration against a separate StorageWrapper built on its own JSON file with a fixed key. I then assert the stored names: Legacy and Team/Pass for the references file, ora and h2 for the connection-manager file. Comparing as sets avoids depending on ordering. Keeping the two sources in separate directories and separate stores keeps leftover pending state from one round from hiding a failure in the other, though finishMigration's static nature probably means ordering within the loop still matters.

No production code needs to change for this. The test only needs the new imports, including Set, ExtensionRegistry, DatabaseConnections, StorageWrapper, ConnectionMigrator and BeforeAll. I still need to confirm that the system property is honoured wherever ExtensionRegistry resolves directories under a unit-test run.